Conversions between the store models are spelled two ways across the codebase. Some are functions with a "getTo…" name and some are "to…" properties, so callers must remember which form each type offers. I want the checked-in store to online-shopping-store conversion to read as a property. I want the online-shopping-store to store-listing conversion to be available as a property too. Existing callers must keep working, and results must not change, including for null stores.

Today the list property toOnlineShoppingStore on a list of OnlineStoreModel.CheckedInStore builds its result by calling checkedInStore.getToOnlineShoppingStore()!! for each element. That conversion is becoming a nullable-receiver property, toOnlineShoppingStore, in the model package. So this file needs its import and the call inside buildList switched to the property form. The list property and the element property share a name but have different receivers. The this@toOnlineShoppingStore label still refers to the list, so it should resolve cleanly. The shopping cart view model needs the same import and call change, and any other callers of the old function name need a look.

For the store listing, getToStoreListing on a nullable OnlineShoppingStore stays as it is. I add a toStoreListing property that only delegates to it, so both styles give identical results. On the JVM the property getter would default to getToStoreListing taking an OnlineShoppingStore. That is the same signature as the existing top-level function in this file and would fail as a platform declaration clash. So I give the getter an explicit JvmName of toStoreListing.

A test should check that the property and the function agree for a null receiver, with its fallbacks like selectedStore and cantOrderBelowMinimum false, and for a populated store. It should also check that the list conversion still maps every element in order.